Component and dependency classes wrap their providers with several different helpers that seem to do the same job: some constructors use one helper, some use another, and a few classes use yet another. Readers cannot tell whether the variation matters, and code that casts a stored holder to a specific wrapper type depends on which helper a given constructor happened to use. I want one wrapping helper used everywhere a provider is deferred and cached. Each provider must still be built only on first use, after the owning object's constructor has finished.

In `ShowDependencies`, most constructors set `kind` and `owner` and then store a wrapped provider in `holder`. Some constructors wrap with `Lazies.create` and others with `ProviderUtils.create`. Nothing in the surrounding code explains the split. The `FeatureComponent2` constructor even calls `Lazies.create` a second time and discards the result. The same pattern appears elsewhere: `ServiceFactory24` and `ScreenController2` use `Lazies.create`, `FeatureComponent2` uses `Lazies.of` and `ComponentProviderHelper.create`, and `ScreenController2.showDevicePickerMenu` casts `secondary` through `ProviderUtils`. That cast only makes sense if whatever sits in `secondary` really is that wrapper type.

The cause is several parallel entry points for one idea: deferring a provider and caching what it produces. The comments rely on the deferral. The comment above the first `ShowDependencies` constructor warns that `this` reaches the provider before `holder` is assigned, so the provider must not read `holder` while it is being built. The `ServiceFactory24` comment says the wrapping postpones building `ServiceFactory23` until construction has finished. Whatever the single helper is, it has to keep that lazy, build-on-first-`get` behaviour. I also need to confirm that `Lazies.create` and `ProviderUtils.create` really behave the same. If either one skips caching or builds eagerly, moving every call site to one helper would change when a provider first runs.

I plan to route everything through `ProviderCaching`, with a `create` form replacing the old `create` calls and an `of` form replacing `Lazies.of`. I considered picking one of the existing helpers and making the others forward to it, but that leaves several names that all look valid. Callers would keep picking among them, and the cast in `showDevicePickerMenu` would still depend on which one they picked. With one type, that cast can name it directly.

There are a few edge cases. In the `NowPlayingComponent` constructor, only kind 15 wraps `ProviderFactory35`. Every other kind stores variant 0 directly, because `getPremiumStatus` casts `holder` to it. Those default branches must stay unwrapped, and I'll update only the comment that names the helper. The discarded second call in the `FeatureComponent2` constructor of `ShowDependencies` stays as a discarded call. I'm keeping behaviour the same, not cleaning it up here. I also need to check whether the replacement for `ComponentProviderHelper.create` in `FeatureComponent2` keeps the same semantics, since it is called on `ActivityHolder2.of(profileViewModel)` as well as on a `ModuleProvider`.

Beyond these classes, every other use of the old helpers across the project needs the same replacement, including casts and comments that name them. The old helpers may be removable afterwards, but first I need to search for any remaining callers, such as reflective or generated ones.

Tests should pin down three things. First, constructing one of these objects does not invoke the wrapped factory. Second, the first `get` on the holder builds the value and later calls return the same instance. Third, a provider that receives `this` during construction sees a fully assigned owner when it finally runs. For `ScreenController2`, a test should confirm that `showDevicePickerMenu` no longer hits a cast failure against the new wrapper type. For the `NowPlayingComponent` path, a test should check that non-15 kinds still store the raw variant that `getPremiumStatus` expects.